ThemeChooseFragment declares its lifecycle and setup methods as native, with no Java bodies: onViewCreated, initViews, setupAdapter, initialize and newInstance. As a result the theme picker inside the situation mode screen never shows a grid of themes, and picking a theme does nothing. These methods need working Java implementations so the fragment can be created, shows its theme list, and reports selections.

Every lifecycle and setup method in ThemeChooseFragment is native today, so the fragment has no Java setup logic at all. That includes getting its view models, laying out the theme list, attaching the adapter and watching for theme data. The helpers onThemeSelected and observeThemes are already there as static methods taking the fragment, so what I need to write is the wiring around them. In onViewCreated I get situationViewModel from requireParentFragment(), because the state should be shared with SituationModeFragment, which hosts this fragment in theme_container. themeViewModel is scoped to this fragment. I fetch both before calling super.onViewCreated, since the base class probably calls initialize from there and initialize uses themeViewModel. initViews sets a two-column GridLayoutManager on binding.themeList. setupAdapter creates a ThemeListAdapter whose listener calls onThemeSelected. initialize runs both, then observes themeViewModel.ঝথ() with getViewLifecycleOwner() and passes results to observeThemes. newInstance just returns a new ThemeChooseFragment.

Using requireParentFragment means the fragment throws if it is ever added outside a parent fragment. That fits how SituationModeFragment attaches it. The Hilt base classes and SituationModeFragment also need real bodies for this to run end to end. A test should check that the list fills with two columns and that tapping a theme reaches the shared SituationModeViewModel.